The holding card view holder does not compile. Its constructor assigns the adapter before calling the superclass constructor, and the adapter is typed as an unrelated search-failure callback, so the adapter that builds these cards can't pass itself in. The holder should compile and accept whichever RecyclerView adapter creates it.

In HoldingCardViewHolder the constructor sets the final `adapter` field before `super(view)`. Java requires the superclass constructor call to come first, so the class is rejected. The field and parameter are also typed as `SearchFailureCallback` from the `summary` package. It is unclear why a card holder would hold that type, and the adapter that inflates the card is probably not one. The fix is to call `super(view)` first and then assign the field.

I'll type the field and parameter as `RecyclerView.Adapter<?>`. That is what other holders in the project effectively receive when an adapter passes `this`. The wildcard keeps the holder from depending on the concrete adapter's generic type, and the now-unused import goes away. I still need to check every call site that constructs this holder. I also need to check anything that reads `holder.adapter` expecting callback methods, since that code would now need a cast or a different reference.

A test should build the holder with an adapter and a view that has all the expected ids, then assert that `adapter` is that instance and the view fields are non-null. As the class comment notes, a missing id leaves a field null, and the first setText on it throws.